The dispatcher sorts each batch of downloads into groups by their numeric status code, but the group names do not match what the codes mean. For example, the group called "completed" holds status 2, which is a queued download. Listeners can then be told about the wrong downloads in the wrong state. Each group should hold exactly the downloads its name describes.

Right now the dispatcher filters `items` into lists by `status`, and the names are shuffled relative to the codes. `completed` gets status 2, `downloading` gets 7, `failed` gets 8, `removed` gets 4, and `canceled`, `stopped`, `removing`, `restarting` and `pending` hold 10, 3, 5, 6 and 9. As I read it, `status` carries Fetch2's Status ordinal plus one: 2 queued, 3 downloading, 4 paused, 5 completed, 6 cancelled, 7 failed, 8 removed, 9 deleted, 10 added. Any callback fed from `completed` is probably receiving queued downloads, and likewise for the others. I'll keep every filter value as it is, rename each list to match its code, and write the mapping in a comment so the next reader doesn't have to work it out again. Remapping the numbers to fit the old names would also work, but the names are what's wrong, and the comment pins them to the enum.

Four names survive under the new scheme (`completed`, `downloading`, `failed`, `removed`), but each now points at a different status. The later code that hands these lists to listeners still needs a look, to confirm every reference picks up the corrected group and that nothing still uses a dropped name. A test should give the dispatcher one download per status from 2 to 10 and check that each listener callback gets exactly the matching download.